The detail screens opened from a summary row, such as the POI visit detail and the alert detail, no longer line up with their shared activity base. Each one overrides members under its own names, keeps its own vehicle and date state, and reads its launch extras at a point where the title and subtitle are already set. The base should give every detail screen one consistent set of hooks, matching the summary fragments. It should also provide the vehicle the screen was opened for and a shared place for report requests. Then a detail shows its vehicle and reloads the same request after a date change.

Today the activity base sets the content view and the toolbar, including the title from getToolbarTitle(). Only after that does it create mBaseReportViewModel and the card list adapter, which it calls mobileAdapter. It has no step where a subclass can read the intent before any of that happens. It holds no vehicle id, vehicle number or filter label, and it exposes no report view model. So PoiDetailActivity and AlertDetailActivity each invent their own names: reloadData, loadInitialData, selectedVehicleId, tableAdapter/recyclerAdapter, property-style titles, and a private datePosition that shadows the base's. None of these match what the base actually calls, such as loadData, createAdapter, buildTitleItems, getCornerText and onItemClick.

I want the base to own the shared state: vehicleId, vehicleNo, filterLabel defaulting to "Open", and a lazily created ReportViewModel, the same way the summary fragment exposes one. It also needs an open readIntentExtras() hook that does nothing by default. The hook has to run right after the mBaseReportViewModel setup and before the toolbar title is set, because the subtitle comes from vehicleNo, which a subclass only knows once it has read the extras. I am also moving the mBaseReportViewModel setup ahead of that hook. A subclass may touch it while reading extras, and creating it earlier costs nothing since the headers observer is attached later anyway. I considered overriding onCreate in each detail screen instead, but then the ordering would sit in every subclass and could drift. A single hook keeps the order fixed in one place. I am overriding refreshData() to call loadData() because a detail re-runs the very request it was opened with when the date range changes.

I am renaming mobileAdapter to cardAdapter here and in the fragment base so both bases share the same vocabulary. That covers the click listener and the search filter, which picks reportAdapter in table mode and cardAdapter otherwise. The detail screens then switch to the base names. PoiDetailActivity fills vehicleId and vehicleNo from the POISummaryItem extra. AlertDetailActivity drops its shadowing datePosition. Other subclasses of either base still need a look for the old adapter name. In the fragment, making filterLabel public collides with its setFilterLabel, which needs a different JVM name there. The activity declares no such method, so its plain var should be fine, though I will confirm that when compiling.

As for edge cases: when the "poiSummaryData" extra is missing, vehicleId stays 0 and vehicleNo stays empty, so the subtitle is blank rather than broken. Tests should check that a detail opened with extras shows the vehicle number as its subtitle before any data arrives. They should check that changing the date calls loadData with the same vehicle. They should also check that typing in search while in card mode filters cardAdapter.